The provider-side event code uses names that say little about what the classes do. The per-observer object that buffers provider events and hands them to a `ProviderObserver` is called a router. The four state-change event objects queued under id 9999 have mismatched names: `InServiceMessage`, `OutOfServiceEvent`, `ProviderShutdownEvent` and `ProviderInitializingEventImpl`. None of these match the `ITsapiProvider…` event interfaces they stand for. I want consistent names that match those interfaces, with no change to which events are queued, in what order, or how observers receive them.

Today `ProviderImpl` keeps its observers as `ProviderEventRouter` objects in two raw `Vector`s, `providerListeners` and `secondaryListeners`. `sendInitRequests` gives a new listener the current state as two holders. The first is a flag-change holder of kind 1, 2 or 3. The second is a 9999 holder carrying one of four state-event objects. `setState` builds the same kind of 9999 holders when the state really changes.

The state-event classes are named with no shared pattern. One is a "Message", one has an "Impl" suffix, and two are plain "Event". None of the names shows that these are the TSAPI provider state events behind the `ITsapiProvider…` interfaces. The router class does more than route: it buffers events per observer and flushes them in batches on a pooled worker thread. That work is dispatching, so the name misleads anyone reading the code.

My plan is a straight rename of all five classes, and I'll leave behaviour alone. Each state-event class becomes `ProviderTsapi<State>Event`, extends `TsapiStateHolder`, and implements the matching `ITsapiProviderTsapi…Event` interface. The router becomes `ProviderEventDispatcher`. I could keep the old names as thin subclasses or aliases for a transition period. I won't, because every class involved is package-private and final, so no outside code can refer to them. A compatibility layer would only leave two names for one thing. One requirement is firm: each renamed event must pass the same state code to its base that the old class passed. The new shutdown event passes 3, out-of-service 0 and initializing 1. I still need to check those against the old classes, and check the in-service one as well.

The main risk is the casts. The listener vectors are raw, and several places cast their elements one by one. These include the backlog loop in `ProviderImpl`, the loop in `CallEventRouter`, both loops in `InitThread`, and `findRouter` plus `getObservers` in `ProviderIdentity`. If I miss one, the code may still compile against a leftover old class, but it would throw `ClassCastException` at runtime the first time events go out. I'll search the whole project for the old names, not just rely on the compiler. The dispatcher's constructor puts itself into `secondaryListeners`, and `finishEvent` removes it once no observations are pending. So `addSecondaryListener` and `removeSecondaryListener` must take the new type too, or the two paths will disagree about what the vector holds. The javadoc on `setState` names the initializing class ("going from 0 to 1 keeps flags at 17…"), so that text has to follow the rename.

Edge cases are the state branches. In `sendInitRequests`, a state outside the four known ones queues nothing, and that must still hold. In `setState`, the compare-and-set under the lock decides whether any holder is added. Only the class of the 9999 payload should differ. The shutdown branch then aborts pending objects and clears listeners, and that stays as it is. The flag-change ids 1, 2 and 3 and the 9999 id keep their values.

A test should add an observer in each of the four states and check the exact pair queued: the kind-1, kind-2 or kind-3 holder, then a 9999 holder. The payload should be an instance of the matching `ITsapiProviderTsapi…Event` interface and carry the expected state code. It should drive `setState` through each transition and check that a repeated request for the current state emits nothing. It should also check that `removeObserver` still finds the dispatcher through `findRouter`. A check that no reference to the old class names remains would catch a missed cast.